The adapter and dialog code in SingleSpeciesActivity has names that mislead anyone reading it. The two cached pie-chart colors are misspelled as "finfish" and "unfinfish" when they mean finished and unfinished counts. An edit field bound to the place input is called parent_edt. A private function that requests the species task cycle is named as if it queried reproduction. These names make the code harder to follow and easy to misuse when editing. I want every name to match what it refers to, with no change in behavior.

Inside the adapter, two colors are resolved once per adapter: colorPrimary for finished items and colorGray for unfinished ones. They are then added in that order to the pie chart next to finishedNumber and unfinishedNumber. Their current names, finfishColor and unfinfishColor, look like typos of "finished", so I'll call them finishedColor and unfinishedColor. In the add dialog, the view looked up with R.id.place_edt is stored in parent_edt, which suggests some parent relation that doesn't exist. Renaming it to place_edt matches the layout id and its neighbours, such as medium_edt and container_edt. Then there is queryReproduction. It calls Server.speciesTaskCycle(data.id) and passes the result to refreshData, so queryTaskCycle describes what it does.

These are pure renames. I'm not changing the color resources, the order of entries and colors, or the argument order passed into the dialog's listener. The renamed local has to be updated at its one use, the constructor call that takes dialog, common, container_edt, the place field, remark_edt, medium_edt and reproduction_edt. The two color fields need updating where they are added to the colors list. queryReproduction is private, so its callers are inside this class. I still need to find and update every call site in the file, or it won't compile. Since nothing outside the class can reference it, the rename can't break other code. I'm not touching the layout id place_edt or the string resources.

The compiler is the main check, because any missed reference fails the build. Behavior should be identical. A quick manual pass should confirm three things: the adult pie chart still shows primary-colored finished and gray unfinished slices, the add dialog still submits the place text in the same position, and whatever path called the task-cycle query still refreshes the content view.